The emoji test in ChatViewActivityEmojiTest stops too early. It checks that the sticker page built from the picker's saved set lists one sticker. It never checks that tapping a sticker sends it. A sticker could be listed and still never reach the conversation, and no test would catch it. The test should go as far as a member sees: tap a sticker from a set with more than one sticker, and it should appear in the chat as a picture.

The test signs in with four emoji entries, three with a character and a "Love" category holding one `emoji_image`. It opens the chat from the member list and switches the keyboard to stickers. It then checks that the pager has one page and that the `StickerViewFragment` tagged "f0" has one item in `recyclerViewEmoji`. That only shows the list was filled. The send path is never exercised.

I'm adding a second image, "star.png", to the Love category. The count then becomes two, and I can tap the second sticker instead of the first. That guards against a handler that only works at index 0 or ignores the position it was given. Before tapping I record `chat.chatViewAdapter.getItemCount()`, because the new message should land at that adapter position. After the tap I wait until the chat's `R.id.recyclerView` has a view holder at that position. Then I assert its `iv_img_chat` is `View.VISIBLE`, meaning the row shows a picture rather than text.

There are timing edge cases. The sticker list's children may not be laid out when the fragment first appears, so I wait for `love.getChildCount() == 2` before clicking. The send may go out asynchronously, so I wait for the view holder instead of reading it right away. I keep `love` as a local so the fragment lookup happens once. I assume `View` is already imported for the visibility check; if not, the import has to be added. If the app code doesn't yet send a tapped sticker or render it as an image row, that code has to change too. The assertion should pin down only the visible picture, not a particular image source.